The view model names in the accounts package no longer match what the classes do. ExpenseViewModel holds the account form's text fields and a list of accounts. The real expense and transfer logic lives in a class with a "2" suffix, and AccountViewModelFactory is what builds that class. Anyone wiring a screen has to know these mismatches to pick the right factory. ExpenseViewModelFactory should hand out the view model that actually does the expense work, so that names and behaviour line up.

Today ExpenseViewModelFactory stores an ExpenseTrackerApplication as-is and checks only the DAO for null. Its create method uses isAssignableFrom against ExpenseViewModel, so a request for that class or any supertype, ViewModel included, gets an ExpenseViewModel. Any other class throws IllegalArgumentException with "Unknown ViewModel Class". The two-argument create is declared with a raw Class and returns a plain ViewModel, and it delegates to the one-argument form. Its target is the form-holding class, while the expense logic sits in the Kotlin class with the "2" suffix. I am renaming the classes, so the Kotlin class becomes ExpenseViewModel and the form class gets an account-form name with its own factory. That means this factory has to be retargeted rather than left pointing at a renamed class.

The Kotlin view model takes an Application, not the app subclass, so I widen the stored field and constructor parameter to Application. I also call it application, to match the factory that previously built that class. Keeping ExpenseTrackerApplication would probably still compile, but it would narrow callers for no reason. I also give the two-argument create the generic signature the sibling factory already used. Behaviour stays the same: the DAO is still null-checked, the application is still not, and the supertype match still applies. I note that supertype match in the class doc.

Other things have to move with this. AccountViewModelFactory gets retargeted. The form class needs its own factory. Doc comments such as the one in EditExpenseViewModelFactoryProvider need updating. Every call site that builds these factories needs a look so the right one is used. A test should check that ExpenseViewModel.class and ViewModel.class both yield an ExpenseViewModel, that an unrelated class throws IllegalArgumentException, that the extras overload gives the same result, and that a null DAO is rejected.